In the device chooser's category list, the "choose all" button ignores the label filter the page is showing. When a page is filtered to a label, such as devices without an area, tapping select-all ticks every device on the page, including ones the user cannot see in the filtered view. Select-all should tick or clear only the devices that pass the page's current label filter and leave the rest untouched. The chosen count and the select-all icon should reflect that same filtered set. Otherwise users end up transferring devices they never saw.

The `iv_choose_all` click handler in `CategoryListView` reads the current pager index. It takes `dataBeans.get(currentItem).getClientUIBeans()` and sets every bean's choose flag to the opposite of `adapter.getChooseAll().get(currentItem)`. It then calls `resetChooseView` with that same full list, which recomputes the count and icon and writes the select-all state back into `chooseAll`. The page bean also carries a choose label, and the list the user sees is the page filtered by that label. The handler never looks at the label, so hidden devices get toggled along with the visible ones.

The fix is to build the item list from `filter(getChooseLabel())` on the current page bean and use it in both places: the toggle loop and the `resetChooseView` call. Filtering only the loop is not enough. `resetChooseView` would still compute "all chosen" over the full page and report it as not fully chosen whenever an unlabelled device stays unticked. The next tap would then keep choosing instead of clearing. Passing the same filtered list keeps the toggle and the stored state consistent. I use the page bean's own filter rather than re-filtering in the view, so the rule matches whatever the adapter displays. I still need to check that `filter` returns the whole list when no label is set, so unfiltered pages behave as before.

One edge case is a filter that matches nothing. The loop does nothing, and `resetChooseView` gets an empty list, so I should look at how it treats that when deciding the select-all state. The handler still depends on `getChooseAll()` having an entry for the current page, and that assumption is unchanged. I update the comment to say the toggle applies to the filtered items.

The test builds a `CategoryListView` in `Mode.CHOOSE` with a single page. That page has two `ClientDevUIBean`s, one labelled `Label.UN_AREA` and one with no label, and the page's choose label is set to `UN_AREA`. The view has to be placed in an activity and measured so the pager creates its page and the adapter's chooseAll entry exists. After clicking `iv_choose_all`, the test asserts the labelled device is chosen and the other is not. That pins down that a device outside the filter is not ticked by select-all.